Several activity-result handlers create a throwaway Bundle, only to overwrite it right away with the intent's extras. One handler adds zero to an elapsed-time value. The DownloadTask listener registration casts the activity to a type it already implements. None of this changes behaviour, but it clutters code people read often and makes them wonder whether the extra steps matter. The handlers and the registration should read plainly and behave exactly as they do now.

In onActivityResult, the request codes 1234, 1324 and the exam-finished branch each build a new Bundle and then assign data.getExtras() over it. The first object is never used. The elapsed time is read with getInt("elapsedTime") + 0, and the zero does nothing. When registering with DownloadTask, the activity passes itself through a cast to ActionListener. The comment there says the activity is DownloadTask's ActionListener, and the cast is probably needed for nothing. I will confirm the class's implements list still includes ActionListener, so the call compiles without the cast. The fix is to declare each extras variable directly from data.getExtras(), drop the + 0, and pass this without a cast. The same Bundle pattern shows up in StartVceActivity, so I am cleaning it there too. Other places with temporaries that serve no purpose, such as the DownloadTask setup in RemoteUrlClickListener, get the same treatment for consistency.

Behaviour must not change. getExtras() can return null, and both the old and new code would then fail on the next read in the same way. I am not adding null checks here, so that this stays a pure tidy-up. In StartVceActivity the pre-increment of setletNr must still happen before startExam receives it. Existing flows are the tests: picking a file, choosing a directory for batch mode, and finishing a set should carry the same values as before.